The provider-list test and its neighbours still find the AI screens by class name and skip themselves when a name does not resolve. That made sense while the chat screen could not compile. Those screens are now part of the build, so the skip only hides real failures: a renamed or missing class makes the test skip quietly instead of failing. The tests should refer to ProfileActivity, AiProviderSettingsActivity and ChatActivity directly. They should always run, and they should fail loudly if those screens are missing.

Right now listsProvidersAndOpensOne calls Class.forName on "com.galrenor.ai.ProfileActivity". It catches ClassNotFoundException and calls Assume.assumeNoException, so the test is reported as skipped rather than failed. It then reads the public "list" field by reflection. For the opened provider screen it compares the started component against a hard-coded string, then loads that class by name again to build it. The comment says this was all temporary, until ai/ChatActivity.kt compiles. The screens are in the build now, so the fallback path only hides breakage, and the string literals would not notice a rename or a package move.

I want the test to refer to the classes directly. ProfileActivity.class is the list screen, and casting the built activity to ProfileActivity gives me the list field. The expected component name becomes AiProviderSettingsActivity.class.getName(), and that same class is passed straight to Robolectric.buildActivity. A missing or renamed class then shows up as a compile error, not a silent skip. The field access is checked at compile time too, so "list" has to stay reachable from this package, which it probably already is since reflection used getField.

The same pattern exists in AiProviderSettingsTest, ModelCatalogueTest and ChatScreenTest, so I'll clean those up together. ChatScreenTest also has to answer the WebView's pending script callbacks and reset AiProviderRegistry.instance between tests. The test should still check the provider titles, that clicking the third row starts the settings screen with provider_id "anthropic", and that this screen shows "Anthropic" with an empty API key.